Download counts in the game store read wrong in some languages. The recommendation cards on a game's detail page glue the number in front of a localized suffix, so a translation cannot put the number where its grammar needs it, or word it naturally. The count should be placed inside the translated text, so it reads correctly, for example "500 downloads", in every locale.

Right now the recommend item view builds each download label by concatenation. It takes mGameInfo1.mDownloadCount, or mGameInfo2.mDownloadCount, and appends the resource game_store_category_detail_already_downloaded. That fixes the number at the front and leaves translators only a suffix. The detail activity does the same thing for its second-name line. I want the string resource to carry a format placeholder, and the code to call getResources().getString with the count as the format argument. That way each locale decides where the number goes. Android already offers this, so I don't need to build word order myself or add a plural resource just for this.

The string resource itself has to change to hold the placeholder. Every locale needs it, or those locales show no count at all. The activity must switch at the same time as this view, since they share the resource. The empty-slot branch for the second game, with its null or empty icon, stays as it is. Tests should check the full rendered text, such as "500 downloads" on the detail screen and "5000 downloads" for the sixth recommendation.